GlideImageLoader calls Glide through short, unclear method names such as Glide.v, .t, .H0 and .x0, and passes a crossfade through an unclear z3.c_2.k() reference. Nobody can tell what a given load does or check it against Glide's documentation. Each loader method should read as plain public Glide calls, keeping today's behaviour: crossfade where one is used now, bitmap, GIF and thumbnail loads.

GlideImageLoader has four loader methods. loadImage loads a Uri into an ImageView with what is probably a crossfade transition. decodeThumbnail requests a bitmap of thumbWidth by thumbHeight and blocks on get(). loadAnimated loads the Uri as an animated image. loadRounded loads a plain bitmap. Every call goes through short, unclear names. From the call shapes I read v as with, t or A0 as load, i as asBitmap, m as probably asGif, G0 as submit, H0 as transition and x0 as into. The argument z3.c_2.k() is unclear, but in the transition slot it is most likely DrawableTransitionOptions.withCrossFade(). I will rewrite each chain with Glide's public names and import DrawableTransitionOptions. I will not keep the z3 reference, because it hides the intent and ties the file to a class no one can name.

Things to check: asGif() returns a GifDrawable builder, and that builder accepts DrawableTransitionOptions, so the crossfade on loadAnimated should still compile. loadRounded does no rounding on either the old or the new path. I keep it that way because this task only changes names. The file's imports and other call sites probably need a look so nothing still depends on z3. Tests should cover four points: decodeThumbnail returns a bitmap at the requested size, loadImage and loadAnimated still crossfade, and each of the other three methods still targets the given ImageView.